The composable lambdas in the notification detail scaffold cast their composer to an opaque type, `L.p_2`, and call unclear methods `x()` and `L()`. Readers cannot tell what the skip check does. I want these lambdas to use the public Compose runtime `Composer` API with readable method names. Rendering and skipping behaviour must stay exactly as it is now.

Each branch of `DetailScaffoldLambda.invoke`, both case 0 and the default, casts `composerArg` to `L.p_2`. It then tests whether `changedArg & 3` equals 2 and whether `composer.x()` holds. If both are true it calls `composer.L()`. Otherwise it builds the title content from `NotificationComposables.detailLambda` or `PrimaryChipDefaults.primaryChipStyleOne`. The pattern is the standard Compose skip check, so `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. I will cast to `androidx.compose.runtime.Composer`, call those two methods by name and add the import.

I am keeping the condition exactly as written, the mask with 3 compared against 2, so the branch taken for each value does not change. The sibling lambdas get the same renaming. These are `DetailSlots`, `ChipLabelContent`, `ActionButtonLabel` and `DateFilterScreenContent`, where `Q`, `f` and `G` also become `startReplaceGroup`, `changed` and `rememberedValue`. Callees like `T.a_2` still take the composer, so it needs checking that they accept a `Composer`. A test should confirm that the title still renders when skipping is false and that nothing is emitted when the changed bits signal a skip.